The map's cache cluster overlay misbehaves when clusters are merged and when updates are rescheduled while caches are still loading. Merged clusters keep a hit area placed around the old center instead of the combined one. Resetting the overlay, or taking the initial set of caches, can race with the loader thread and an update pass in progress. Clustering should stay consistent under concurrent loading and redraws.

When two clusters merge, the code extends `bounds` and adds the other cluster's caches. If `clusterBounds` was already built, it rebuilds it from `getCenter()`, and only afterwards sets `center = null`. `getCenter()` is probably cached, so the rebuilt box is centred on the old midpoint and no longer matches the extended bounds. The fix is to clear `center` before the rebuild, so `getCenter()` recomputes from the extended bounds. Recomputing the box lazily every time would also work, but keeping the existing "rebuild only if already computed" rule is the smaller change. A test should merge two clusters that already have `clusterBounds` computed and check that the box centres on the midpoint of the combined bounds.

On the threading side, the update pass copies `caches` into `freeCaches` without holding any lock. The loader thread probably fills `caches` under its own monitor, so I take that lock for the copy. `scheduleUpdate()` clears `filteredCaches`, `freeCaches`, `clusters` and `pendingCaches` while the update pass may be working on them under the `freeCaches` lock. So I wrap the whole reset in `synchronized (freeCaches)`, keeping the nested `clusters` lock. The order is `freeCaches` first, then `clusters`. Any other place that takes both locks still needs a look, to rule out a deadlock.